JCPrinter and the printer information queries refer to PrinterInfo2's hardware and software versions, its printer-info level and its RFID flags by names the class does not have, so that code cannot build against it. Those names need to work, reading and writing the same values as the existing accessors.

PrinterInfo2 already has getHardwareVersion/setHardwareVersion, getSoftwareVersion/setSoftwareVersion, getHardwareVersionAsDouble, getSupportGetPrinterInfo, isSupportRfid and isPrinterSupportWriteRfid. Its callers use other names, such as getHardWare, setSoftWare, getVersion, isRfidEnabled and isSupported. RfidPrinter's isEpcSupported, for example, calls JCPrinter.printParams.isSupported(), and printParams is probably a PrinterInfo2. I could rename every call site, but the existing names are probably used elsewhere. So I add thin delegates that forward to the current accessors and add no new state. That is the same approach PrinterInfoParser takes with readPacketLimit and its sibling methods.

The mapping must be exact. isSupported means write-RFID support, while isRfidEnabled means general RFID support, and these must not be swapped. getDoubleSoftWare is unclear, because its name suggests a double but callers appear to want the software version string, so it returns that string. Its callers still need a look. A test should check that each getter alias matches its underlying accessor, that each setter alias writes through, and that toString does not change.